ShapeStage is hard to read because its parameters and locals have meaningless names. The constructor takes an int called n. canPlaceAt takes n, n2 and n3, and inside it uses n4, n5 and a boolean bl. The Javadoc even has to refer to "rotation n3". Anyone checking the per-rotation edge margins or occupancy tests has to keep mapping these names back to what they mean. I want the names to say what they hold: the move offsets, the rotation, the target cell and the result. The signatures and the placement rules must stay exactly the same.

Right now the ShapeStage constructor takes (Board board, int n) and passes both straight to super. canPlaceAt(int n, int n2, int n3) adds n and n2 to this.x and this.y to get n4 and n5, then switches on n3. Each case from 0 to 3 checks edge margins against the board's getMinX, getMaxX and getMaxY, plus some isOccupied or isOccupiedBy calls. If the case's condition holds, it breaks and leaves bl true. Otherwise it sets bl to false. Any other rotation value falls through with bl still true. The logic is fine; the names are the only problem.

For the constructor I'll use count, since the int is passed straight to Piece and that fits it best. I haven't confirmed what Piece does with it, so I should look at Piece's constructor before settling on the name. In canPlaceAt, the first two parameters are offsets added to the current position, so dx and dy. The switch value is the rotation, so rotation. The computed position becomes cellX and cellY. The result becomes fits, because true means the piece fits.

I'm doing this as a pure rename rather than something bigger, such as pulling the four near-identical conditions into a table or a helper per rotation. The cases are not actually uniform. Rotation 1 uses getMinX() + 0. Rotation 3 uses getMaxX() with no offset. The isOccupiedBy checks differ too: 7 at cellX - 1 in some cases, 3 at cellX or cellX - 1 in others. Folding them together risks quietly changing one of the bounds. Keeping every comparison in place lets a reviewer confirm at a glance that only the identifiers changed. I'll also fix the Javadoc so it says "the given rotation" instead of naming n3, and leave the rotation-0 comment alone.

The edge cases to watch are the strict inequalities and the offsets on each bound. The default path, where a rotation outside 0 to 3 returns true, must survive unchanged. So must the last case's lack of a break, which is harmless because it is the final case. The arguments to isOccupiedBy have to keep their order: the first value, then cellX or cellX - 1, then cellY. Renaming can't affect callers, because Java call sites bind by position. A quick search for canPlaceAt usage is still worthwhile, to confirm nothing depends on the parameter names through reflection, which is unlikely.

Tests should fix the behaviour before and after the rename. For each rotation, place a piece just inside and just outside every margin: x equal to getMinX() + 1 versus one more for rotations 0, 2 and 3; getMinX() + 0 for rotation 1; y at getMaxY() - 1 and so on. Cover the occupancy cases too: an occupied cell above, an occupied cell below, and a cell to the left held by kind 7 or kind 3. Finally, assert that rotation 4 and rotation -1 both return true.